In the patient list, a patient whose gender is neither 1 nor 2 can show the man or woman sex icon and gendered avatar of some other patient as the list scrolls. Such patients should show no sex icon and the plain default avatar.

On API 21 and above, the binding code sets the sex icon and avatar only when `item.getGender()` is 1 or 2. Any other value falls through and touches neither `iv_sex` nor `iv`. With `BaseQuickAdapter` the row views are most likely recycled, so the holder keeps whatever the last bound patient left there. That is probably a man or woman icon that does not belong to this patient. The comment even says both images "keep what they had", which is the cause of the problem and not a safe default.

I'll add an else branch that clears `iv_sex` by passing null and sets `iv` to the plain user avatar, `R.mipmap.ic_touxiang_user`, through the same `mContext.getDrawable` call. Keeping it inside the existing API 21 guard matches the other branches. Below 21 nothing changes, and I'll reword the comment to say so plainly.

A test should bind a gender-1 patient and then a gender-0 patient to the same holder. It should then check that the sex icon is empty and the avatar is the default one.